Opening the note editor when earlier diaries already exist quietly saves an extra diary entry before the user has typed or saved anything. The list then gains a blank or partial duplicate. Opening the editor should store nothing, and a diary should be written only when the user actually saves and finishes.

In AddNoteActivity, the observer on vm.count builds a DiaryRoom from the current contentAdapter rows and inserts it whenever the new count is non-null. Item 0 is the title, and the summary is built from the body text rows, skipping image rows. The comment near the new flag notes that loadCount posts a count when the editor opens. So once a last content id exists in the database, that opening emission reaches the observer and inserts a room right away. With an empty database it probably posts null, which is why the bug stays hidden there. I'll add a private saveRequested flag and set it at the start of saveAndFinish. The observer then acts only when the count is non-null and the flag is set. Any count that arrives at open is simply ignored. Stopping the open-time post inside loadCount would be riskier, because the count it fetches may still be needed elsewhere. That needs a look before touching it.

The test has to seed a database that already holds an earlier diary, meaning a DiaryContent plus a DiaryRoom pointing at dao.getLastContentId(). It then checks two things. Right after the activity is set up, exactly one room exists. After the user types "Trip" and saves, there are two rooms, and the newest one carries that title.